The home fragment crashes in three situations. Tapping the banner before the first home response has loaded crashes it. A response arriving with the tag set on an instance built without the home activity also crashes it. Leaving and reopening the view leaks the broadcast receiver. The screen should survive all three without crashing or leaking.

The banner click handler dereferences homeBean directly. The comment above it already admits homeBean is null until the first response arrives, so an early tap throws a NullPointerException. I'll guard on both homeBean and its getList() and simply do nothing until data exists. That is better than disabling the view, because disabling would mean re-enabling it in the response path. In the response handler, the mTag branch calls homeMain.setActivityBg. Its comment says homeMain is only set by the one-argument constructor, so other construction paths hit a null there. A null check on homeMain skips setting the background and still lets the rest of the response apply.

onDestroyView unbinds ButterKnife but never unregisters the receiver that mContext registers. I still need to confirm where that registration happens. Probably it is in onCreateView, so each view creation registers again and the old receivers leak. Unregistering in onDestroyView keeps the two calls paired. If registration is conditional or lives elsewhere, unregisterReceiver would throw IllegalArgumentException. Tests should cover tapping the banner with no data, a tagged response without homeMain, and recreating the view repeatedly.